The fixed-report form plugin has fallen behind two shared APIs that moved underneath it. DimensionRelationUtils is now in a different package. The multi-area manager's per-row and per-column partition lookups now return a map of cell members instead of a list. The plugin needs to build again, and the check that skips matched cells during examine matching must keep working as before.

In FixReportProcess, DimensionRelationUtils is still imported from kd.epm.eb.common.dimension.dimensionrelation, but the class now lives under kd.epm.eb.formplugin.dimension.dimensionrelation. Only the import needs to change. The other problem is in the examine-matching loop. For each matched row and column, the code asks multiAreaManager for partition members by the relative index (matchRow - rowStart, matchCol - colStart) and stores the result as a List<CellDimMember>. getRowpartitionDimMemsByRow and getColpartitionDimMemsByCol now return a map, so that assignment no longer type-checks. checkExamineMatchCell still takes lists, so the members have to get there somehow.

I could change checkExamineMatchCell to take a collection or the map itself. But its signature and any other callers still need a look, so the least disruptive fix is to copy the map's values() into a new ArrayList at the call site. The copy is also a real list the callee may modify without touching the manager's internal map. One edge case is order: the list now follows the map's iteration order. If checkExamineMatchCell compares by position rather than by membership, that order matters, and I should check the map type behind the lookups. A test should pin down that a cell in a no-pass row/column dimension group is still excluded, and that other matched cells still pass through.